Every request method in HttpConnector creates a new DefaultHttpClient and never releases its connection manager, so sockets and pooled connections stay open after each call. Over repeated requests this leaks resources. Each client should be shut down once its request finishes, whether it succeeded or failed. Separately, the JSON GET overload declares that it throws, yet it swallows every failure, such as a timeout or a non-JSON body, and returns null. Callers cannot tell what went wrong, so that failure should reach them.

Each request method builds its own client and reads the response, and some have finally blocks that close inStream and reader. None of them touches the client's connection manager. The JSON GET overload declares its DefaultHttpClient inside the try, catches Exception, logs e.getLocalizedMessage() under the "InputStream" tag, and falls through to return jObject, which is still null. Its own comment admits it returns null despite its throws clause. The last method catches ClientProtocolException and IOException with empty handlers. Per its comment, callers get an empty string for both a failed request and a non-success status, and I'm leaving that contract as it is.

The simplest fix is to call getConnectionManager().shutdown() in a finally block. That way it runs on success, on a caught exception, and on a rethrown one. In the JSON GET overload I move the httpclient declaration above the try so the finally can see it. I guard it with a null check because BasicHttpParams setup or the constructor could fail before the client exists. Where finally blocks already close streams, I add the shutdown after the stream and reader closes, so the body is released first. Those methods reference `client` in the finally, so it is probably created before the try. I still need to confirm that it can't be null there. The same check applies to `httpclient` in the last method. For the rethrow, `throw e` compiles because the method already declares Exception. I keep the log line.

Callers of the JSON GET overload that check for a null result need a look, since they now receive an exception instead. A test should confirm that a non-JSON body or a failed request propagates from that overload. Tests should also confirm that each method shuts down its connection manager on both success and failure.